MovieSettingsView still imports its function and lazy-holder types from local packages (functions.Function0/Function1, lazy.LazyValue) instead of the Kotlin standard-library types. The codebase is converging on the stdlib types, so this view needs to match for consistency and interop.

Today MovieSettingsView pulls Function0 and Function1 from a functions package and declares recommendedIndicator as lazy.LazyValue. The doc comment says the indicator string is resolved on first use, so it really is a lazy holder. Sibling popups and view models are being moved onto kotlin.Lazy and kotlin.jvm.functions at the same time, and those packages probably expose the same invoke/getValue shape. I plan to swap the imports and retype the field as kotlin.Lazy rather than keep a local wrapper or adapter. An adapter would leave two parallel type families in use.

What else is affected still needs a look. Whatever builds recommendedIndicator (probably a LazyKt helper) has to return kotlin.Lazy. Callers that set this view's callbacks must pass compatible lambdas. A test should check that the indicator is not resolved until the first labelled recommended value, and that it returns the same string afterwards.